The cart screen's order-placement and coupon behaviour has little test coverage. Nothing checks that placing an order is refused until a delivery address and a delivery date are chosen. Nothing checks that a code copied from the offers list can be pasted into the cart and applied. Nothing checks how each kind of coupon changes the totals: percentage off one item, flat amount, percentage off the order, a free-item deal, free delivery, or an unknown code. We want tests that pin all of this down, so that later changes to pricing or validation cannot quietly break what customers are charged.

The cart tests already cover the path where an order goes through. They open the cart with fixture lines like CARBONARA and TIRAMISU, pick an address, place the order, and check that the placed restaurant's lines leave CartHelper. What they don't cover is what the screen refuses to do, or what it does to the money before placing. That missing coverage is the gap. Coupon maths and input checks are where a careless refactor changes what a customer pays.

The first test covers the refusals. I open the cart with TIRAMISU and tap tvPlaceOrder with nothing chosen. The screen should show errorMsgSelectDeliveryAddress. I then call chooseAddress and tap again. Now the message should be errorMsgDeliveryDate. The error text alone doesn't prove nothing was sent, so I also assert that server().lastBody("addOrdersV2") is null and that the stored "orders" table is empty. That way a validation message shown after the request has already gone out would still fail the test.

The second test follows the route a user actually takes. From the cart, layOffers should open OfferFragment. I assert the fragment type and put the current fragment in the failure message so a wrong screen is easy to spot. The list should hold 4 rows plus the size of the seeded "adminOffers" array. I take the count from store().seed("cart") rather than hard-coding a total, so the test follows the fixture if more admin offers are added. RecyclerView under Robolectric may not lay out every row. So I create and bind a view holder for each position myself, find the row containing "TIRAMISU50", and click its tvCopyCode. The code then comes from the system clipboard rather than from a literal. That proves copying works, and it is the value I paste after going back. With CARBONARA and TIRAMISU in the cart, I expect tvDiscount to read "AED 3.00" and tvCartTotal to read "AED 33.00".

The third test needs a cart the coupon types can tell apart, so I add a PENNE fixture: two Penne Arrabbiata at 9.5 from restaurant 101. That puts the subtotal at "AED 55.00". Typing a code into the coupon dialog repeats in every case, so I wrap it in a small applyCoupon helper. It clicks rlCouponCode, fills evCouponCode, presses tvApply, idles, and returns the dialog for the cases that need to inspect it. An unknown code like "NOSUCH" should leave the dialog showing "Invalid coupon code NOSUCH", which I then cancel. TIRAMISU50, SAVE5 and TENOFF should give totals of 52.00, 50.00 and 49.50. After each one I clear it with ivNext and check the total is back to 55.00, so no discount carries over into the next case. The assertion message names the code, so a failure points at the right one.

PENNEPAIR is the odd one. It adds a free Tiramisu line rather than lowering a price. I check that the item list in itemCart() grows to 4 rows while the total stays at 55.00. A free item that is silently charged would fail that, and so would one that never appears. SHIPFREE should switch tvLblDeliveryCharges to lblDeliveryChargesFree and show "AED 0.00" in tvDeliveryCharges.

All of this goes into the existing test file. The seeded offers and coupon definitions the server stub serves probably need a look, to make sure every code used here exists with matching terms, since the expected figures depend on them. I leave the production code alone. These tests describe the behaviour as it stands, and any one that fails points to a real mismatch worth looking into separately.